When the meta model window is already open in table view, running the "Edit meta model" command leaves that window read-only, so the edit-only menu entries, such as creating a new type, are missing. Separately, when a data type is chosen for a property in the table, the type cell does not show the new type straight away, only after some later refresh. Both should behave at once: the open window becomes editable, and the chosen type appears immediately.

In PropertyFacade, the overload of setTargetType that takes a type sets the target, resets the formatter on the property definition when there is one, and then returns without telling anyone. Other setters probably go through fireModified, which is what makes the tabular editor redraw a line, so the second column of the property's TreeLine keeps its old text until something unrelated triggers a repaint. I will call fireModified at the end of that method, after the null check on pd, so the notice goes out even when there is no definition yet. Refreshing the table from the property popup instead would fix only that one caller and leave every other path to setTargetType just as stale. The String overload nearby still needs a look, to see whether it goes through this method or needs the same call. The read-only window is a different cause: the editor command probably does not switch an already open table window into edit mode. That path still needs a look and a fix of its own.

The test in TestMetaModelTable covers both faults in one flow. It opens the window on "table", runs the editor command and checks that the window is graphical. It then activates the tab of the MetamodelTabularEditor and polls until the menu has entries. Next it runs entry 0 (new type, offered only in edit mode) and entry 1 on that type line to add a property. Finally it sets the Date base type on the property's facade, as the popup does, and asserts that cell 1 reads "Date" at once.